In the gallery adapter, a row's loading indicator disappears only when its image loads successfully. If the load fails or is cancelled, the indicator spins forever, and recycled rows keep that stale spinner. The progress indicator should be hidden whenever a load ends, whatever the outcome.

Today the `ImageLoadingListener` passed to `displayImage` hides `holder.progress` only in the completion callback. `onLoadingFailed` and `onLoadingCancelled` are empty, so a network error or a cancelled request leaves the indicator visible. A comment above the call even records this gap and notes that a recycled row carries the state along. Cancellation is probably common in a scrolling list, because the loader drops requests for views that get reused.

The direct fix is to hide the progress in both remaining callbacks, the same way the completion path does, and to rewrite the comment to say the indicator goes away on completed, failed or cancelled. I am not adding an error placeholder or retry, since the goal is only that the spinner stops. A test should force a failing URL and a cancellation and check that the progress view ends up `GONE` in both cases.